When a partner context update arrives while the services screen is still loading its context values, the update is lost. The flag that marks it gets cleared at the end of loading, so the sync task never sees it. Updates arriving mid-load should stay flagged.

Right now the loader's run method resets FirebaseService.partnerContextUpdated to false only after all loading work is done. That happens in the normal path, after the caught-failure path sets succeeded to false, and again in the outer catch before the rethrow. The reading of stored values happens earlier, in the block guarded by the hotel id and node.isHasChildConditions() check. So if FirebaseService sets the flag while that read is in progress, or after it, the reset at the end wipes it out. PartnerConfigSyncTask then has no sign that newer data exists. The problem is the ordering.

I will move the single reset to the start of the try, right after the map is built and before the cache is read. I will drop both trailing resets. A write that lands after the read then survives, and any that landed before it is already covered by what was read. I considered keeping a reset in the Throwable handler, but it would bring the same race back on failure.

The flag is a plain static field. Whether it is volatile still needs a check, or the writer thread's update may not be seen.

A test should set the flag during loading, after the read, and then assert it is still true once loading finishes. That should hold on both the success path and the failure path.